The order-status screen works out which stage an order is in and which progress rows and confirm buttons to show. The local variable that holds that stage is named `big`. The name says nothing about what it holds, so anyone reading the status checks has to trace it back to `getBillStatus()` or `getStatus()` first. Similar throwaway names in the order-list code and elsewhere slow down maintenance. The wanted outcome is that these variables say what they hold, and that the screen behaves exactly as it does today for every order status.

Today `Compar()` reads `order.getBillStatus()` into a local called `big`. If that value is null, it falls back to `order.getStatus()`. It first hides the divider lines. It then compares `big` against the `Code` constants in three groups: PICKUP/WAIT_WASH, then INTO/OUT_FACTORY/TOSHOP/WASH_STATUS_OUTFACTORY, then TOSEND/COMPLETE/END. Each group sets the visibility of the order rows and the `xiantiao` lines. A last check shows `btnView` only for BILL_COMPLETE. The name `big` hides the fact that everything depends on the bill status, with the plain status as a fallback.

I'll rename it `billStatus` and change nothing else. Because of the fallback, the variable sometimes holds `getStatus()` rather than a bill status. I could pick a broader name like `stage`, or split the branch so the two sources are kept apart. I'm choosing `billStatus` because the sibling list code uses the same name for the same value. Keeping one vocabulary across the order screens is worth the slight imprecision, and the existing comment about the fallback already explains it. Splitting or restructuring the logic would change behaviour, and this work should not do that.

Several edge cases stay exactly as they are, and I'm deliberately not touching them here. If both statuses are null, the first `equals` call still throws. A status that matches none of the groups leaves the lines hidden and does nothing else. Nothing hides `btnView` for statuses other than COMPLETE. All of these are worth a separate look. The rename has to reach every use within the method, including both halves of the multi-line condition, or the class won't compile. The other files need the same kind of cleanup. The list fragment and its adapter rename `status3` to `billStatus`. The event screen renames `MyAdapter3` to `EventAdapter` and drops the unused `ere` field. The event detail screen turns `kk1`/`kk` into `image`/`content`. The price fragment renames `List4` to `clothes` and drops two unused strings. Those unused fields still need a search to confirm nothing else refers to them.

A test should check that this screen's behaviour is unchanged. With a null bill status and a plain status, the plain status should drive the visibility. Each status group should give the same row and line visibility as now. `btnView` should appear only for BILL_COMPLETE.